The calendar screen's pages should list a competition's matches month by month: a month row, then that month's match cells, with a tap on a match opening the match centre. Today this part of the app does not build. The data-binding mapper puts the calendar match-cell bindings together itself and relies on internals of those bindings and of the match-centre UI module. It also registers mapper dependencies for modules that are currently out of the build, and it calls a logging helper that has since moved. Phone and tablet (sw600dp) cells should both work.

Today the mapper's calendar_date_list_item case already builds its binding with a plain two-argument constructor. The calendar_match_list_item case does not. For both the layout-sw600dp and the default tag it does the following:
- calls ViewDataBinding.y0 to fetch the root as a MatchResultsListItemView;
- passes that view to a three-argument constructor;
- sets dirtyFlags to -1L;
- clears the tag on matchItem;
- calls Z0(view) and v0(), whose purpose is unclear from their names.

That ties the mapper to the match-centre view class and to binding internals that no longer line up. On top of that, collectDependencies adds mappers from the coreuimatchcenter, components.adapter and coreui modules, which are out of the build or not in the tree. The invalid-tag errors also go through util.LogFormat.concat, which I'll switch to logging.LogFormat.format. It probably has the same concatenating behaviour, but that still needs a look.

My plan is to give the match-cell bindings the same shape as the date row. Each binding gets a constructor taking the component and the root. The constructor casts the root to its cell view, clears its tag, sets the root tag and invalidates. The mapper then just calls new CalendarMatchListItemSw600dpBinding or new CalendarMatchListItemBinding. I could keep the wiring inline and fix it up, but then the mapper would keep importing MatchResultsListItemView and would keep knowing each binding's view layout. That is exactly the coupling that breaks here. Moving the wiring into the constructor lets me drop the import. For the three dependency mappers, I'd rather comment them out than delete them, so they go back in when those modules build again.

Other code has to follow. MatchListAdapter must import the new binding and set matchClickListener on matchItem. The ClickHandler branch that casts to MatchResultsListItemView moves back into ClickHandler.kt, because its class compiles now. The list page then needs a fragment that groups matches by month and emits date rows followed by match cells.

Edge cases:
- Both tags must still return their own class. The tablet binding subclasses the phone one, so the adapter's cast keeps working.
- An unknown tag must still throw IllegalArgumentException with the existing message text.
- A click before an item is bound must do nothing.

Tests should pin down:
- which class comes back for each tag;
- that matchItem is the root view and its tag is cleared;
- that an invalid tag throws with the "The tag for calendar_match_list_item is invalid. Received: " prefix;
- that setting variable 1 and executing bindings hands the Match to the view.